Job 52 of shared/jobs.md, Me's "my follows" page, has no test. That page should list the followed experts with their on-sale counts, and its teams tab should list the followed teams. Today the Me and push test class covers jobs 47, 48, 63 and 65 only. A regression in opening "我的关注" from Me, or in either of its tabs, would pass unnoticed. I want a test that logs in, opens my follows from Me, checks the experts listed from the src/test/resources/me data, then switches to the teams tab and checks the teams there.

The Me-tab test class has a password-login test for job 48. It launches the agreed app on UserInfoNew, taps "登录", ticks cbPrivacy, types sample_user and secret1 into etUserName and etPassword, and taps tvLogin. It then asserts the "登录成功" toast and that Me shows "Mia Payne" and "1,234,567". Job 52 needs a logged-in user before it can reach "my follows", so the new test has to run the same login steps first.

I'll move those steps into a private static loggedIn() helper that returns the activity. The password-login test keeps its toast and Me assertions on top of it. Copying the login steps into the new test would also work, but two copies of a login flow tend to drift apart. Keeping the assertions in the job 48 test and out of the helper also keeps the helper neutral for later Me jobs.

The new test, myFollowsListExpertsAndTeams, taps "我的关注" and asserts that the activity's now-view is a MyFollowed, which means the class needs an import. That check separates "the page opened" from "some text happened to match on Me". Next it checks for the "关注的专家" tab, "Expert Alpha" with its "在售3" count, and "Expert Beta". Those names and the count probably come from the me fixture data, and I still need to confirm the fixture holds them. Then it taps "关注的球队" and expects "Harbour City" and "River Town". The expert assertions come before the tab switch, so the test pins that experts are the default tab.

The class javadoc has to list job 52 alongside 47, 48, 63 and 65. The test should pin down three things: navigation from Me lands on MyFollowed, the experts default tab shows both experts and the on-sale count, and switching tabs shows the teams. Unlike the new failure-path test in the live tests, this one changes no served data, so it needs no try/finally to restore it.